In `loadPicList`, the single-image branch of `ZgActivity` uses unclear local names. `s` holds the year passed to the map screen, and `yyyy` holds the full creation timestamp, not a year. The names mislead readers. Clearer names should say what each value is, and behaviour must stay exactly the same.

When exactly one image is picked, `loadPicList` reads `localMedia.getCreateTime()` into a variable called `yyyy`. That value is the whole "yyyy-MM-dd HH:mm:ss" timestamp, not a year. If it is non-empty, the code passes it to `TimeUtil.getZgYear` with the "yyyy" output format and stores the result in `s`. Otherwise `s` is set to "". Then `s` goes to `YJDaDianMapActivity.startActivity` along with the `LatLng` built from the media's lat/lon and 0. So `yyyy` misstates its content, and `s` says nothing about its content.

I am renaming only: `yyyy` becomes `createTime` and `s` becomes `addYear`, which describes the year handed to the map screen. The declaration stays outside the if block, so the empty-string fallback still applies when the timestamp is empty. The `chapterIdEdit` assignment and the early return are untouched. Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour, including the year sent to `startActivity`, should stay identical, so no new test is needed.